The saved-content state test pins behaviour nobody relies on. It calls the state's generated copy helper directly with a hand-computed bitmask, 1983, so it tests how copy masks fields and not what the screen does when a delete count or a share title arrives. The filter-navigation test next to it also falls short. It manually writes the arguments bundle through a Parcel and pulls "params" out by key, which is not how the filter screen reads its arguments. I want both tests to check real behaviour: the reducers the screen runs, and the arguments as the destination receives them.

Today `copyKeepsMaskedFieldsAndReplacesTheRest` builds an `ObraLiaSavedContentState` and calls `ObraLiaSavedContentState.copy` with thirteen arguments. The last one is the magic 1983, which the comment explains as 2047 minus 64. The test then checks that only `deleteItemEvent` came from the arguments. That ties the test to the parameter order and mask layout of a copy helper. It says nothing about the reducers that actually produce new states. The navigation test obtains a `Parcel`, writes `directions.arguments`, reads a `Bundle` back, sets the class loader by hand and calls the deprecated `getParcelable`. The article and filter tests each run a parcel round trip by hand, and the comment test should go through one too, so it probably belongs in one helper that every test uses.

For the state I want to drive the real continuations. I'll start from a state with loading and last-page set, a `firstPage` event and descending order. I apply `ShowCountContinuation(3, null)`, then feed its result into `WithTitleContinuation("Title", null)`. Chaining them matters, because it shows the title reducer does not clear the event the count reducer just filled. The count ends up as the content of `deleteItemEvent` and the title as the content of `shareArticleEvent`. I also assert that the untouched fields survive both steps: `isLoading`, `isLastPage`, the same `firstPage`, a null `nextPage` and `order`. That covers what the old mask test tried to say, but through behaviour.

For the filter directions I still check `actionId` against `R.id.my_gazeta_to_filters`. Then I pass the arguments through a real Parcel and read them back with `ObraLiaFilterFragmentArgs.fromBundle`, the way the filter screen reads them. Reading by a hard-coded key with a manually set class loader could pass even if the key or type the destination expects drifted. Going through `fromBundle` probably catches that, along with any class-loader problem that only shows up after a real parcel round trip. The comment-send test should go through the same parcel step before its `fromBundle`. The article tests can use the shared helper too, though they still have to read the bundle by hand.

Imports in this test move accordingly. `android.os.Parcel` goes away, and the two continuations and the filter args class come in. The new state test no longer uses `assertSame`, so I need to check whether that import is still needed.